Ad places on pages never show an ad. The model lays out the place and drops it only when there is no ad unit id; with a valid unit it leaves an empty box. Each place that has an ad unit should request its ad, using the component's mobile sizes. When the ad doesn't come, the place should be removed like an unfillable one, so pages show real ads and no blank gaps.

Right now the bind sets the container's height: WRAP_CONTENT when canBeFluid, otherwise a fixed height. It then checks component.adUnitId. A blank or null id calls loadFailedAction. Any other id does nothing more, so the place stays empty forever. The container in the binding is already the opt-out SDK's ad view, probably declared that way in the layout. That is worth confirming, because I am going to cast binding.adContainer to OptOutAdView and call loadAd on it. The call takes the unit id, the sizes from component.adSizes?.mobileSizes (an empty list if missing), and a failure callback that runs loadFailedAction. That way a missing unit and a failed load both go down one path, and the page drops the place either way.

Edge cases: I read adUnitId into a local once, so the null check smart-casts it. The blank branch has to return early, or it would fire a request with an empty id and could call the failure action twice. Re-binding after a reload with a new timestamp sends a fresh request, which is what we want. I also update the KDoc so it says the view requests the ad. A Robolectric test of the video page against the stub server should check that ad places hold an OptOutAdView and that places whose ad fails or has no unit are gone from the page.